Sounds can keep playing after they are disconnected. If disconnect happens while a player is still being started, the new player can be left running with nothing to close it. Separately, the MIME lookup silently returns null for unknown file extensions instead of reporting the bad file. Disconnect should reliably stop playback, and unknown extensions should fail loudly.

In `run`, the new player is started, then `connected` is checked, and only after that is it stored in `player`. Meanwhile `disconnect` reads `this.player` first and clears `connected` afterwards. That allows a bad interleaving: `run` sees `connected` still true, `disconnect` reads a null player and then clears the flag, and finally `run` stores a started player that nobody will close. I want to reverse both orders. `run` stores the player before its final `connected` check, and `disconnect` clears `connected` before reading the player. With the fields volatile, at least one side then sees the other's write, so the player always gets closed. Both sides may close it, so I need to confirm that a second `close` is harmless. Putting a lock around the whole start sequence would also work, but it would hold the lock during the slow `start`.

The MIME lookup tests `filename == null` where it should test `result`, so an unknown extension slips through as null. I'll test `result` and update the comment to say that an unknown extension throws. Callers that expected null probably need a look. Tests should cover three things: a disconnect racing with start leaves no running player, "A.MP3" still resolves, and an unknown extension throws IllegalArgumentException.